The shared free-scan device bind page has no way to close it while pairing is running. Its progress ring also does not match the older activator page's look or page name. Users should be able to tap close to stop the pairing and leave the page, and the ring should look and read the same as in the older activator page.

FreeScanDeviceBindFragment currently inflates fragment_bind_device, which has no close control. The only exit is back, which stops the pairing. The older activator auto copy had a close button, a styled ring and a content description, so I am folding those into this shared base. I am not keeping two copies. To do that, the generated R class needs new ids: a layout config_fragment_free_scan_device_bind, the ids iv_config_close and ll_config_close, a color primary_button_bg_color for the ring's bar, and a string auto_test_connection_in_progress for its content description. The layout XML and resource values have to exist to match these ids. The rim colour reuses color_dfdfdf, which I should confirm exists.

The close handler cancels through mPresenter when there is one. If mPresenter is null, it falls back to the activity, guarded against a null activity. A Robolectric test should host MeshGwBindDeviceDialogFragment in a FragmentActivity that carries key_uuid. It should click iv_config_close and assert that the host goes from not finishing to finishing.